CreditAccountAdapter raises compiler and lint warnings. Its item list is created from a raw ArrayList, which gives an unchecked-conversion warning, and the XML helper's parameter name breaks Java naming conventions. These should be cleaned up with no change in behaviour, so that real warnings are not lost among them.

The adapter's `items` field is declared as `ArrayList<NineValueRecord>` but is set from `new ArrayList()`, a raw type. The compiler flags this as an unchecked conversion, even though the list starts out empty. The diamond operator lets the compiler infer the type argument from the declaration. That removes the warning without repeating the type argument by hand, which would only be more verbose. Separately, the private static helper `getXmlText` takes a parameter named `TagName`. Upper camel case reads like a class name, so I rename it to `tagName`. It is used only within the method body, so the body must change with it.

Neither edit changes runtime behaviour. Generics are erased, and the renamed parameter is local to the method. The helper still takes the first matching element's children and returns the first child's node value, or an empty string when that child is null. The diamond needs Java 7 source level, which probably the build already targets; that is worth confirming. No new test is needed beyond the existing ones continuing to pass.